The prepay data hub detail screen is out of step with the current response models and the landing screen's API. Its header, detail list and back navigation still read accessors that the reworked models and DataHubLandingFragment no longer expose. The screen should show the date range as its header message and the device nickname beneath it, fill the list from the module's lists, and, when backing out of a history detail page, return the landing screen to the tab the user left.

The fragment now fills the header message from the page's getHeaderMessage and the sub-sub message from getSubMessage. It builds the divider flags from getModule().getDetailLists(), one flag per row so the array lines up with adapter positions. On back press, when the page type is "myDataHistoryDetailsPR", it calls DataHubLandingFragment.Companion.selectTab with getCurrentTab(). The page and module models have been reshaped alongside other converters in the project that move to new field names. The page now offers getDateRange and getNickname, and the module exposes the list as getLists. The landing companion probably now defers tab selection through setPendingTab and reports getSelectedTabIndex.

My plan is to rename the accessors rather than add adapters or compatibility getters. The old names carry no meaning that needs keeping, and renaming keeps this file matched to the models. The typeface, the black text colour, the null checks on detailsModel and listModels, and the divider-flag logic all stay the same. On back navigation, storing a pending tab is probably safer than selecting one directly, since the landing view may not exist yet when this runs. Whether it is applied later still needs a look at DataHubLandingFragment. A test should confirm the header shows the date range and nickname, that the list and divider flags come from getLists, and that backing out of a myDataHistoryDetailsPR page restores the previously selected tab.